The new camera tests tap on-screen labels like "相册", "切换" and "拍照". Today the test helper clicks the view that holds the text, and that view is often not itself clickable, so the tap does nothing. The custom-toast check also only reads the latest toast, so an earlier custom toast goes unseen.

Right now `click` finds the view whose text matches and calls `performClick` on it directly. In camera screens the label is probably a TextView inside a clickable container, so performing a click on the label does not reach the listener. I want the tap to behave the way a user's tap does. So I walk up from the matched view through its parents until I reach one that `isClickable()`, stopping once a parent is no longer a View. If nothing up the chain is clickable, I still click the topmost view I reach and don't throw. The doc comment needs updating to say this.

For toasts, OverseasTest currently dumps all texts of the latest toast's view. That breaks if another toast comes after the custom one. I'd rather scan every shown toast from ShadowApplication and compare the first-line TextView, `custom_toast_first_line_tv`, exactly with the expected text. That means OverseasTest's private `customToast` goes, and it calls `customToastShown` instead.